The directory page test checks the highlighted message's detail only when a search word is in play, where the word comes back underlined. Nothing covers opening a message without a query, so a regression there would go unnoticed. The test should pin down that case too.

The test loads the directory page and checks the tree, the path, the subdirectories, the messages with [code] rendered as Java, and the highlighted message with its attachment. The detail assertion expects "<u>See</u>" inside detailContent, so that request probably carries a query whose word gets underlined. The other way in, which is just a directoryId and a messageId, is never requested. A bug that leaks stale highlighting, or that drops the detail when no query is given, would pass.

I'm adding a second admin.get to the directory templet JSP with only directoryId and messageId, reusing the same directory and id. It asserts that detailContent holds exactly "See [code]int x = 1;[/code]", with no underline and the [code] block left literal as in the first check. An exact match pins both things at once: the detail is shown, and nothing is marked. I'm also updating the class Javadoc to mention the no-query case. No production code changes.